The FXCM order code misbehaves when several requests go out at once and in some OCA and limit-order cases. Request IDs sometimes repeat under concurrent use. OCA batches record the wrong IDs for the orders they contain. Linking orders to an existing OCA group changes the caller's list, and it still sends a request when nothing is left to link. A host with no URLs can pick up the previous host's URL. Market orders with an attached limit send the unadjusted limit price. One request path processes its response at the point of sending. Each of these should behave correctly.

Every outgoing request ID is built as the session ID, a dash, and the static counter sessionSeqA, post-incremented inline. Fourteen call sites do this, including buildSessionId, the OCA batch builders, market and batch order submission, modify, cancel, and the two-ID prototype request near the end. A consumer thread is started in this class and pollers call in from other threads, so a bare `sessionSeqA++` can lose updates and hand two requests the same ID. Responses are matched back through pendingOrders and pendingOrderSync by those IDs, so a duplicate misroutes an answer. I'll put the increment in a small static synchronized method and have every site call it. An AtomicLong would also work, but sessionSeqA is a plain long used in many places, and a synchronized accessor keeps its type and meaning unchanged. Every `sessionSeqA++` has to go through the accessor; one raw increment left behind still races.

In the OCA code, both branches generate a fresh poId per order and store the order in pendingOrders under poId, but then add the batch-level sessionId to orderSet. orderSet ends up holding the same header ID N times, and whatever later reads it cannot find the individual orders. It should hold poId. This holds for both the new-group and the alternate existing-group branch.

The existing-group branch iterates a copy while calling orders.remove on the list it was given, so it edits the caller's collection as a side effect. I'll first rebind orders to a new ArrayList and filter that copy. After filtering, the list can be empty when every order already carries ocaId. Right now that still builds and sends a header-only batch. I'll return early in that case, since there is nothing to link.

In the host parsing loop, urlString is declared outside the loop over host elements and is only assigned when a urls node yields something. If a matching host has no usable urls child, it keeps the value from an earlier element. I'll reset urlString to empty for each host I accept, so a missing URL shows up as empty instead of as someone else's address.

For a market order with a limit leg, the RateL field is formatted from getLimitOrder().getLimitPrice(). Elsewhere the adjusted limit price is what the broker should get, so I'll switch to getAdjustedLimitPrice(). I should check that getAdjustedLimitPrice is always populated for these orders, or that it falls back to the raw price, so this path never sends an empty rate.

In the method that registers the order, its ID and the key in pendingOrderSync and then returns the key, the response is passed straight to poller.processResponse2. Since the key is already registered for asynchronous matching, the response is probably handled again when it arrives through the normal polling path. I'll just send the request and drop the inline processing. This needs a look at how sendRequest with false behaves, to confirm the response really does arrive by that other path.

Tests should cover several points. Concurrent calls to buildSessionId with a prefix must produce distinct IDs. An OCA batch must leave one distinct entry in orderSet per order, each matching a pendingOrders key. The caller's list must be unchanged after linking to an existing group, and a list already fully in the group must send nothing. A host without urls must yield an empty URL. A market order with a limit leg must carry the adjusted rate.